The CommSec proxy navigation fragment no longer fits the shared fragment base, which now expects a typed set of user intentions alongside view state and events. The fragment should declare its intentions and keep its Hilt injection working, so the CommSec flow builds and navigates as before.

Right now CommSecProxyNavigationFragment extends BaseFragment with three type arguments: CommSecProxyNavigationViewState, CommSecProxyNavigationEvent and CommSecProxyNavigationViewModel. The base contract is probably moving to a view-state, event, intention and view-model shape, so the fragment has to name an intention type from CommSecProxyNavigationContract, placed between the event and the view model. I import that type from the contract next to the existing event and view-state imports. I also point the superclass at Hilt_CommSecProxyNavigationFragment rather than BaseFragment. With @AndroidEntryPoint, the fragment probably has to extend the Hilt-prefixed class directly when the bytecode transform is not used, and that class carries the same generic parameters through to the base.

The rest of the work sits outside this file. The contract needs an intention type, even an empty one if the flow has no user actions yet. CommSecProxyNavigationViewModel probably has to accept that intention type as well, and any other subclasses of the base need the same update. I still need to check how the base dispatches intentions. A test should confirm that the fragment still injects its ViewModel and that the existing navigation events still reach the result and asset-overview destinations unchanged.